In GridChallengeResultActivity, the TextView bound to R.id.res is stored in a variable named timerValue. That view shows the challenge result, not a timer. The misleading name makes the result screen harder to read and maintain, so the variable should get a name that matches what it displays.

Right now onCreate looks up the TextView with id R.id.res and assigns it to timerValue. It applies the alien.ttf typeface to it and, much later, calls setText(res) on it. Nothing about this view is a timer. It holds the result string, so the name probably came from copying another screen. A reader scanning the long block between those two uses could easily think a countdown or elapsed time is being shown.

I'm renaming the local to resultView. It matches the id and the res value it shows, and it avoids clashing with the existing res variable. This is only a rename of a local variable. Behaviour stays the same: the same view gets the same typeface and the same text. Only the declaration and its two uses in this method change, and no other file refers to the name. There is nothing new for a test to check beyond the result screen still showing res in that font.